When the episode list order is toggled back to ascending, the handler reassigns the current episode index to a value that was only copied from it. This suggests that an index is being restored when nothing changes. The branch should go, with playback and selection behaving as before.

The order toggle copies currentEpisodeIndex into a local currentIndex. In the reversed case it maps that local into the reversed list as size − 1 − index, after a bounds check. In the other case it checks that currentIndex is within 0 and currentEpisodes.size() and then writes it back to currentEpisodeIndex. That local was never changed in that path, so the write stores the same value it started with. The comment "恢复原始顺序中的索引" makes it look like a real restore. A reader could then believe currentEpisodeIndex gets changed while the list is reversed, when only the local is mapped.

I plan to delete the whole else branch rather than rewrite it. I also want to reword the comment on the copy so it says currentIndex is the selected position, and that it equals the playing index only in ascending order. Before deleting, I still need to confirm that nothing in the list rebuild between the copy and that branch reassigns currentEpisodeIndex. If something does, the write-back is doing real work. A test should toggle reversed and back and assert that currentEpisodeIndex and the highlighted item stay the same as before this change.